Several members of the main activity have names that say the wrong thing. The method that loads the user's boat list is called as if it opened a flight-controller connection, and the per-button tap-time lists and a couple of fields are misnamed. Rename them so the code says what it does.

After a successful login, loginRequest reads uid and token from dataObj with optString and passes them to activity.startFcuConnection. That method only launches BoatDataFetcher in lifecycleScope. Its parameters are called ssid and key even though callers pass uid and token. The name points readers at the flight controller, which is MavsdkBridge's job, so I'm renaming it fetchBoatList(uid, token) and keeping the body as it is. I'll also update the local names in loginRequest and the comment that mentions the missing-key empty strings.

The same cleanup touches other parts of MainActivity. The rate-limit lists lastTapTimes, pendingWifiList and pendingBoatList become steeringTapTimes, manualTapTimes and loiterTapTimes, one per button in ButtonClickListener. isPaused becomes isArmed and unusedText becomes cachedTelemetryConfig. Those two are pure renames, so behaviour stays the same. Every caller has to change too: ButtonClickListener codes 3, 4, 5 and 13, onCreate, and the KDoc. A test should check that a successful login still calls the fetcher with the uid and token taken from the response.